In the member checkbox list with a description field, rows show the wrong data after scrolling. A recycled row keeps the check state, colour and description of whichever member it showed before. Typing into a description can also update other members' entries. This happens in both the travel-member list and the student-member list. Each row should always show its own member's saved state: checked and blue when the stored answer is "YES", otherwise unchecked and black, with that member's own description text. Edits should reach only that member. Without this, users submit health declarations with wrong answers.

Right now `onBindViewHolder` has two branches. In the travel-member branch it restores the row only when `getGet_210()` is empty. Then it unchecks the box, paints it `buy_new_journey_black` and clears `etDescription`. For any other value it changes nothing, so a recycled view keeps the check, colour and text from its last member. The student branch sets the name and attaches listeners but never restores the check state or text at all. Both branches call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Nothing removes the earlier ones, so a recycled `EditText` runs every watcher from every earlier bind. Those watchers probably write into the members those earlier binds were for.

There is a second, quieter problem I have to handle before I can restore state. The old `OnCheckedChangeListener` and the old watchers are still attached when I call `setChecked` or `setText` during bind. Restoring the model's values would fire them and write back into the model during binding, probably against the wrong member. So each branch first clears the check listener with `setOnCheckedChangeListener(null)` and removes the previous watcher. Only then does it push the model's state into the views and attach fresh listeners.

To remove the previous watcher I need a reference to it. I'll keep it on the `ViewHolder` as a `descriptionWatcher` field and assign it as I add the new one. `removeTextChangedListener` with a null reference on the first bind is harmless. Another option is to build one watcher in the `ViewHolder` constructor that looks up the current position itself. That would mean moving the whole body of the existing watchers out of the adapter and changing how both branches write to their different model lists. Storing and swapping the reference keeps the existing watcher bodies untouched and fixes the build-up with a small change. Turning off recycling for these rows would hide the symptom but not fix it.

For restoring state in the travel branch, I keep the empty-string reset as it is. I add an else path where "YES" means checked and blue, anything else means unchecked and black, and the text comes from `getGet_210_1()`. In the student branch the same rule applies without the empty special case. There I compare with `"YES".equals(...)` so a null flag counts as unchecked instead of throwing. The travel branch still calls `.equals("")` on the flag as before, so a null there would still fail; that behaviour doesn't change. If `getGet_210_1()` returns null, `setText(null)` on the `EditText` should show empty text. I'm assuming the check listeners use the same blue and black colours for the checked and unchecked states. The listener bodies still need a look to confirm the colours match and that "YES" is the value they store.

Nothing outside this adapter should need to change. Besides the new holder field, I'll update the existing comments so they describe the new behaviour rather than the old stale-state warnings.

A test should fill more members than fit on screen in each list and check a few with descriptions. It should then scroll so rows get recycled and confirm every visible row matches its own model: checked state, text colour, button tint and description. It should also confirm that binding alone leaves the model unchanged. After recycling, typing into one row's description must change only that member's description and no other member's. Toggling a recycled row's checkbox must update only the member at that position.